The gift list screen no longer fits the reorganized shared code. The toolbar helpers are now called as extensions on the activity, with no activity argument, and the event bus classes, the gift type and the gift list adapter have moved or been renamed. The other activities are being brought into line, and this one has to follow or the module will not build. The screen must look and behave as before: same toolbar title, same gift list, and the same signal posted when the user leaves through the toolbar home button.

GiftListActivity calls simpleToolbarWithHome and simpleToolbarHomeSelected with the activity as an explicit first argument. It imports GiftType from the gift constants package and LiveEventBus and EventBus from the old event packages. It builds its list with GiftItemAdapter. In onOptionsItemSelected, a true result from the home check leads to EventBus.instance.post(1). The comment there says the back button posts the same value, so listeners see one signal on either exit path.

The shared helpers have probably become extension functions on the activity. EventListActivity, PayloadListActivity, MembershipActivity and BLActivity now call them without the receiver argument, and BLActivity calls startActivityDeeplink on this@BLActivity. So I drop `this` from both toolbar calls here. The body uses GiftType and LiveEventBus in several places. Rather than rename every use, I import the new network GiftApi.GiftType2 as GiftType and the new event EventBus as LiveEventBus. That keeps the edit to the import block and the adapter. Renaming every use would be more explicit, but it would spread a mechanical change across code whose logic is not changing. The plain EventBus now comes from the lib.bus package, and GiftItemAdapter becomes GiftAdapter, built the same way with the activity.

Some things still need a look. GiftType2 must expose the same constants this activity compares against. The new LiveEventBus must offer the same calls the body makes. The lib.bus EventBus must still provide instance and post with an Int, so the back and home paths keep posting 1. GiftAdapter's constructor should still accept the GiftViewHolder.OnItemButtonClickListener this activity implements. I will check each of these rather than assume it.

A test should confirm that the toolbar title still reads toolbar_gift_list. It should confirm that pressing toolbar home posts 1 exactly as the back button does. It should confirm that the gift list still renders and that item buttons reach this activity. A clean build of the module, together with the sibling activities, is the first check, because most of the risk is in symbols that no longer resolve.